The timer list adapter no longer fits the rest of the list code. It still talks to RecyclerView, Glide and the timer row holder through odd short names whose meaning is unclear, such as v(), r() and s(), and a Glide type called l_2. Its touch listener type and method names also differ from those of the shared base adapter and touch helper. I want the adapter to use the standard RecyclerView and Glide API and the shared touch listener contract, so it compiles and plugs into the shared list setup. Dragging and swiping must behave exactly as they do today.

Today the adapter extends BaseListAdapter and overrides onMove, onSwiped and onSelectedChanged. It logs each event and passes it to an optional touchCallback of type ItemTouchCallback through onItemMoved, onItemSwiped and onItemSelectedChanged. Then it changes its own item list. It reads adapter positions with viewHolder.v() and reports changes with this.r(from, to) and this.s(position). Its constructor takes a com.bumptech.glide.l_2, and it creates timer rows through TimerViewHolder.Companion.create. Those names are unclear and match nothing in the RecyclerView or Glide API.

The base adapter is now Kotlin on androidx RecyclerView.Adapter. Its setGlideRequests takes a RequestManager, and it uses bindingAdapterPosition and notifyItemRemoved itself. The touch helper AdapterTouchCallback forwards onMove, onSwiped and onSelectedChanged to the adapter. The listener contract the app should use is TouchCallbackListener, whose methods carry the same three names. So this adapter has to speak the same vocabulary. The field and setTouchCallback take TouchCallbackListener, and the calls become onMove, onSwiped and onSelectedChanged. The position reads become getBindingAdapterPosition(), and the notifications become notifyItemMoved and notifyItemRemoved. The constructor takes a RequestManager.

I could keep the old listener type and wrap it in an adapter object, but that leaves two contracts for the same events and keeps the unclear names alive. Switching the adapter straight to the shared interface is simpler. It also lines the callback names up with the ItemTouchHelper methods they mirror. For positions, getBindingAdapterPosition fits better than the absolute layout position, because the base adapter already uses it and the list could later sit inside a concatenated adapter.

The behavior must not move. A position of -1 on either holder skips the whole move, callback included. The callback runs before the list is reordered, so it sees the old order. The item travels one step at a time so the other rows keep their order. notifyItemMoved gets the original two positions after the list is updated. On swipe, the callback sees the item before it is removed, and then the row is removed and notified. With a null callback, events are only logged and the list still changes. The listener's onMove returns a Boolean, but the adapter ignores it and still returns false, as before. AdapterTouchCallback passes 0 for swipe flags, so swipes probably do not reach onSwiped today. I keep the path working anyway.

Other code has to follow. TimerViewHolder needs a Factory with create(parent, viewModel), which I still need to check or add. Every caller of setTouchCallback must now pass an object that implements the new interface with the new method names. Callers that built the adapter with the old Glide type must pass a RequestManager. Any remaining implementations of the old ItemTouchCallback probably need porting too, or removal if nothing else uses them.

Tests should cover four cases. Moving an item from a lower to a higher index and back should reorder the list, call onMove once before the reorder, and notify with the original positions. A holder with no position (-1) should leave the list and callback untouched. A swipe should call onSwiped while the item is still present, then remove it and notify. With no callback set, moves and swipes should still change the list.